The USB printer code carries redundant indirection, like a static helper that only sets a printer's status field, which makes callers and tests harder to read. I want these redundant paths gone while printer status handling keeps behaving exactly as before.

The test drives `checkPrinterStatus` by pushing raw port statuses into the USB printer through `UsbPrinter.setStatus(usb, value)`, a static wrapper that takes the printer and a value. `PrinterStatus.query` resets the status to -1 the same way before writing its query buffer. The wrapper adds a call layer and nothing else, so I'm dropping it and assigning `printStatus` directly in both places. That is simpler than turning it into an instance setter that would also do nothing. I still need to check that the field is visible to the test and to `PrinterStatus`, probably through package access.

This is part of a wider cleanup. It also removes `Device.getUsbDevice` and `sendCommand` in favour of `getUsbPort` and `send`, so `BitmapPrinter` has to switch to `send`. Behaviour must not move. The test should still pin the mapping: with argument 3, port statuses 0, 8 and 22 give 5, 6 and 7. With argument 2 the result is 4, and after the status is set to 3 it is 3.